The synchronous (pre-callback) H.264 decode path in KitKatH264Decoder misbehaves. When the codec has no free input buffer, the frame that was just taken is silently lost. Only one output buffer is drained per frame, so output can lag or back up. Stopping or releasing the decoder does not reliably end the worker thread: an interrupt is logged and then ignored, and release never clears the running flag. The error handler also logs the wrong exception object. Frames should not be dropped, output should be drained fully, and the worker should exit promptly on stop or release.

Today `syncDecoder` sets `isDecoder = true` and starts a thread that loops while that flag is true. Each pass takes a frame and calls `decoderH264`. Inside, `dequeueInputBuffer(0)` is called once. If it returns a negative index, nothing is queued and the `VideoFrame` is simply discarded. The same pass then calls `dequeueOutputBuffer(info, 0)` once and handles either a real buffer or `INFO_OUTPUT_FORMAT_CHANGED`. That means at most one decoded frame is rendered per input frame, even when the codec has several ready. Under load this is probably what causes both dropped frames and growing latency.

For input, I keep retrying until the frame is queued rather than throwing it away. The retry must stay interruptible, so the loop condition is `!queued && isDecoder && !Thread.currentThread().isInterrupted`. I keep the zero timeout and drain output inside the same retry loop, on purpose. Draining output frees codec resources, and that is exactly what lets an input buffer become available. A blocking `dequeueInputBuffer` with a timeout was the other option. It could stall if the codec needs outputs released first, and it would delay reaction to stop. For output, I loop on `dequeueOutputBuffer` until it returns `INFO_TRY_AGAIN_LATER`. Each real buffer is rendered with the existing frame counting, first-IDR notification and interval tracking, and the format-changed branch is handled as before. `INFO_OUTPUT_BUFFERS_CHANGED` and other negative codes just fall through to the next dequeue. That looks fine because the code re-reads `decoder.getOutputBuffers()` on every buffer.

For shutdown, the thread currently catches `InterruptedException`, logs it, and keeps looping as long as `isDecoder` is still true. I store the thread in a new `decoderThread` field and `break` out of the loop on `InterruptedException`. The stop path already sets `isDecoder = false`; I add `decoderThread?.interrupt()` there so a thread blocked waiting for a frame wakes immediately. Release currently sets `isStart = false` and `isWaitFirstIDRListener = false`, but not `isDecoder`. I add `isDecoder = false` and an interrupt there too, before the codec is stopped. Without that, a worker could call into a codec that release is tearing down. There is still a window where the worker is mid-call when the codec is released. That would surface as an `IllegalStateException`, which `decoderH264` already catches. Whether that handling is quiet enough still needs a look.

Separately, in the async `onError` handler, the inner catch names its exception `ex` but the log line and `asyncDecoderErrorInfo` interpolate `e`, the outer codec error. That is a plain mistake, and I correct both to `ex`.

Edge cases. If `isDecoder` turns false while the code is retrying input, the frame is dropped, which is correct during shutdown. `Thread.currentThread().isInterrupted` does not clear the interrupt flag, so the outer loop's blocking frame fetch will still throw and reach the `break`. If the codec never gives an input buffer, the loop busy-spins with zero timeouts and logs on every pass. That is noisy, but it ends on stop. A short sleep or a non-zero timeout may be worth adding later.

Tests should pin down four things. With a fake codec that returns -1 for input a few times, the frame is eventually queued exactly once. Several pending outputs are all released in one call, and the first-IDR callback fires once. A format change inside the drain loop triggers `onDirectionChangeListener`. After stop or release, the worker thread ends within a bounded time, even while blocked waiting for frames.